The vehicle-tracker polling code in AbstractVehicleTrackerActivity is hard to read because of its local variable names. The tracker name is copied into a redundant final `tracker` alias. The request bundle is called `context1`, which is easy to confuse with the Android `context` passed beside it. The looked-up tracker is `gpsTracker1`, a near-duplicate of the `gpsTracker` string. Rename these so each name says what it holds. Polling behaviour must not change. This is part of a wider naming cleanup across the app.

The polling task takes a tracker name in `gpsTracker` and copies it into a final local `tracker`. If that name is null, it returns without rescheduling. Otherwise it fills a `GpsContext` called `context1` with the token, IMSI, IMEI, client, tracking URL, credentials, token URL and vehicle pk. It then resolves an `ITracker` named `gpsTracker1` through `TrackerRegistry.get(tracker)`. If none is found, it posts a "Tracker not available" toast to the main looper and returns. Otherwise it calls `locate(context, context1)`, and a null location leads to `rescheduleTask(10000, vehicle)`. None of that logic is wrong. The trouble is the names: `context` next to `context1` at the very call where both are passed, and `gpsTracker` next to `gpsTracker1`.

I'll drop the `tracker` alias and use `gpsTracker` directly in the null check and the registry lookup. The alias was probably there so a lambda could capture it. The only lambda in this stretch is the toast runnable, and it captures no local variable, only calling `getApplicationContext()`, so no effectively-final copy is needed. It is still worth checking that `gpsTracker` is not reassigned later in the method in a way that would stop it compiling where it is referenced. I'll rename `context1` to `gpsContext` and `gpsTracker1` to `locationTracker`. This is a renaming only: the setter calls, the toast text, the 10000 ms reschedule and the early returns all stay as they are.

No new test is needed beyond making sure the existing tracker flow still builds and behaves the same. If a test exists, it should still cover three cases. A null tracker name stops polling. An unknown tracker name shows the toast and stops. A null location reschedules after 10 seconds.